The dialogs and modules read their dimensions, colors, fonts and layouts through separate holder classes such as app.res.Dimens. They should read them directly from the app's generated R class instead. Keeping two parallel lookup paths is confusing, and the two can drift apart.

ParkingCodeDialog anchors its window to the top of the screen, centered horizontally. It sets params.y from getResources().getDimension(Dimens.dialogOffsetTop) so the keyboard below does not cover the dialog. The only thing this file takes from app.res.Dimens is that one ID. I switch it to R.dimen.dialogOffsetTop and import se.obtelix.pbolaget.android.R in place of app.res.Dimens. The same move happens in the icon module and the picker dialogs, though the picker dialogs still read their selector backgrounds through DrawableIds2.

The Gravity.TOP | Gravity.CENTER_HORIZONTAL anchoring, the int cast (which truncates the float pixel value), and the soft-input handling stay as they are. I still need to check that R.dimen.dialogOffsetTop exists and has the same value the Dimens constant pointed to. Otherwise the dialog would sit at a different height. If Dimens ends up unused everywhere, it can probably go later. A quick check is that the dialog still opens at the same vertical offset.